When the roulette stops and a prize is awarded, the prize goes into the inventory but the player never sees what they won: the rewards popup is not brought up with it. The player should see the won prize's icon and amount in the rewards popup, and closing that popup should hand control back to the roulette as before. The roulette code must also keep building now that the game state, localized strings, server config and HUD have moved to their new homes.

Right now `awardPrize` plays the reward sound, takes the prize at the given index and adds it to `GameState.getInstance().inventory`. It then calls `Hud.get().rewards.remove(reward)` and sets a `RouletteCloseHandler` as the close listener. Calling remove on the rewards popup is the bug. Nothing ever tells the popup to display the new prize, so the close listener is attached to a popup the player probably never sees. What the roulette needs is a call that shows the prize.

The HUD is being replaced by an overlay group. Its `RewardsPopup` is documented as showing a won prize's icon and "x amount", and its close button hides the popup and tells the close listener. So I will call `show(reward)` on the overlay's `rewards`. I keep setting the `RouletteCloseHandler` right after that. The listener only fires on a later click, so setting it after show still catches the close.

I also need to follow the moves other files are making. `GameState` is now in the game package and its accessor is `get()` instead of `getInstance()`. `Strings` now lives under game.localization and `ServerConfig` under logic. The HUD import also changes. While I am in this file I will give `spinCountRange` its `Integer` type argument, so it is no longer a raw `Range`. Its bounds stay 20 and 30. Other places that still call `Hud.get()` or `getInstance()` need checking.

A test should award a prize and then check three things: the prize is in the inventory, the rewards popup is visible showing that prize, and closing the popup reaches the roulette's close handler.